In ActionDispatcher's component creation, the transport factory case and the default scheduled-executor case both go through unclear registrar helpers: TransportRegistrar.b and a static ExecutorsRegistrar.a holder. That couples this class to internals that are hard to follow or keep stable. The component container should get the same kinds of objects, a transport factory and a scheduled executor, from public APIs instead.

Right now createComponent switches on kind. Case 2 hands the container to TransportRegistrar.b, case 13 builds a UserAgentSource from the VersionEntry set, and every other kind casts ExecutorsRegistrar.a.get() to ScheduledExecutorService. Only the two registrar paths bother me. I plan to get the transport factory straight from TransportRuntime.getInstance().newFactory(CCTDestination.LEGACY_INSTANCE). I am picking the legacy CCT destination because the old helper probably chose it too, but I have not confirmed that. For the default branch I will use Executors.newSingleThreadScheduledExecutor(). I could keep a shared lazy holder, which the old static field suggests, but a direct factory call is easier to read.

There are two behavioural points to check. First, a fresh executor is created on every call. If the container caches the component, that is harmless; if it does not, threads pile up. Second, TransportRuntime.getInstance() needs the runtime to be initialized beforehand, and I still need to see where that happens. Once nothing references TransportRegistrar or ExecutorsRegistrar, I can probably remove them. A test should check that kind 2 returns a non-null transport factory and that any other kind returns a usable ScheduledExecutorService.